On the pay screen, choosing a payment method does not clear the check on the others. After picking OPPO Pay and then Alipay, both checks show blue. Only the method chosen last should be highlighted, so the user can tell which one is selected.

Each of the three pay-channel listeners recolours only some of the check icons. PayOppoTabListener turns iconOppopayCheck blue (0xFF1997EB) and sets pay type 3, but it greys neither of the other checks. PayChannelClickListener, for Alipay, and PayMethodClickListener, for WeChat Pay, each grey only each other and leave the OPPO check alone. So an earlier blue check can stay blue. One fix would be a shared helper that resets all three icons. The listeners already each set their colours inline, though, so the smallest consistent fix is for each listener to grey the two checks it does not own. Each keeps its own colour style (Color.rgb or hex). PayOppoTabListener now needs the Color import, and the comments should say which checks each listener greys.

In WalletTest, the existing flow taps layout_alipay before tv_surepay. I add a tap on layout_oppopay first and assert that icon_alipay_check reads 0xFFE8E8E8. After the Alipay tap, I assert that icon_oppopay_check is grey too. That covers both directions between OPPO and Alipay. The rest of the flow, up to the "支付失败" toast, stays the same.